When a web view fails to archive while a package is being built, the error is only printed and the package is still written, just without that web view. A failed archive should stop the package write and reach the caller, so incomplete packages are never produced silently.

In the package-building loop, a `WebView` is handled apart from the XML writer. Its content is loaded with `loadContent(factory)`, then `WebViewArchiver` turns it into bytes, which become an entry in `fileElements`. If that archiving throws `DunesServerException`, the catch block only calls `printStackTrace()`. The code's own comment says the category and history steps still run after that, so the resulting package is missing the web view and the caller gets no sign of it.

I'll make the catch rethrow the exception instead of printing it. That keeps the try block's structure and leaves the non-failing path unchanged. I also need to fix the comment to say the error is passed on. The enclosing method probably has to declare or already declares `DunesServerException`, and so might its callers; that still needs a look if the exception is checked. A test should make the archiver fail for a web view and assert that the exception reaches the caller and no package is written.